The volume bar's border color is looked up with a bare numeric slot, 4, in both the warning screen and the main screen. It is not obvious which color that is, and a mismatch with the schema would go unnoticed. The lookup should name the border color, matching how the default color schema defines it.

Right now WarningScreen builds its VolumeBar and calls setBorder(0, colorSchema.getColor(4)). MainScreen does the same. The default schema seeds slot 4 with 0x00FF7E00. The fill and unfill colors already use named constants from ColorSchema, so the border is the only volume bar color that relies on a raw index. The standard lcdui Display class already defines COLOR_BORDER and COLOR_BACKGROUND as int constants. Using them makes the intent readable without adding a new ColorSchema constant. I'm assuming Display.COLOR_BORDER has the value 4, so stored slots and rendered colors stay the same. I should confirm that before relying on it.

I'll import Display in WarningScreen and in MainScreen, and switch the setBorder argument in both. DefaultColorSchema should write its slots through the same constants, and its comment about which slots share colors needs updating to match. Slot 1 stays numeric for now. A test should check that the volume bar border still resolves to 0x00FF7E00 under the default schema.